Callers use two names for the same per-view call on ExposureTracker: most call track, while some already call applyStyle with the same kind of arguments. Every view holder, including the entrance list section, should use the one name, so readers don't take them for two different operations.

In the entrance list section, the binding code calls ExposureTracker.track on the right arrow and on the list, using the keys "EntranceIcon" and "Entrance". It then calls it on each icon with "EntranceLg" and each text with "EntranceTlt", after setData and only when those lists are non-null. Elsewhere, EntranceView already calls ExposureTracker.applyStyle with the same "EntranceIcon" key. So the split is a naming inconsistency and probably not two behaviours. I still need to confirm in ExposureTracker that the two names really do the same thing before I switch callers.

I am only renaming the calls, so the views, the keys, the null checks and the ordering after setData all stay as they are. The same rename applies across the other holders. getStyleValue callers and a few model field names are being renamed in the same sweep, so every caller has to compile against the new names together. A test should check that each entrance view, including every icon and text, still reaches ExposureTracker with exactly its previous key.